The step-anchor action doesn't fit the Kotlin runtime types the rest of the code now uses. It still overrides a `get()` method and stores the anchor entries as a local `EntryList`, and it has no imports for `Unit`. We want it to match the Kotlin function interface and the enum-entries type. That way it compiles and behaves the same as the other migrated actions.

`StepAnchorAction` currently overrides `get()` from `ValueProvider`. It reads `dragState.offset`, and when that is at or below the negative threshold it moves to the next anchor in `AnchorState.entries`, provided the current ordinal is below `lastIndex`. It then returns `Unit.INSTANCE`. The sibling actions are moving to the Kotlin function convention. `ComposeStateHolder`, `WifiScanActions` and `UpdateStateAction` all now override `invoke()`, and `Unit` comes from `kotlin.Unit`. So this class needs to override `invoke()` too and import `kotlin.Unit`. Otherwise it probably stops implementing the interface method.

The entries local should be typed as `kotlin.enums.EnumEntries`, because that is what `AnchorState.entries` exposes. It still supports `get` by index and `CollectionUtils.lastIndex`, so the bounds check and the `ordinal + 1` lookup behave as before. I am deliberately not changing the control flow: the threshold comparison stays `<=`, and the last anchor still isn't advanced past. A test should check three cases. Dragging past the negative threshold steps to the next anchor. Dragging at the last anchor does not. Each path returns `Unit.INSTANCE`.